The filter dialog's circular reveal animation depends on a helper, `b_2.a`, from an unclear package `e.a.a`. Its name says nothing about what it does and ties the fragment to an odd dependency. The reveal should instead come straight from the Android framework, keeping the same behaviour and timing.

Inside `FabFilterDialogFragment`, the reveal animation builds its `Animator` through `b_2.a(contentView, endCx, endCy, startRadius, endRadius)`, imported from `e.a.a`. The argument list matches the framework's circular reveal call exactly: a view, a centre x and y, and start and end radii. So I can swap in `ViewAnimationUtils.createCircularReveal` with the same arguments. The interpolator, the duration from `R.integer.animationSpeed` and the `AnimatorSet` wiring stay as they are. I'm choosing the framework call directly over renaming or keeping the helper, because the helper probably adds nothing.

I need to drop the `e.a.a.b_2` import and make sure `android.view.ViewAnimationUtils` is imported. That import is outside the visible hunks, so I still need to check it. `createCircularReveal` exists only from API 21, so the project's minSdk, or any version guard around this code, also needs a look. I should also check whether other classes still use `b_2` before anything can be removed. A manual or instrumented check should confirm the dialog still reveals from the same centre, with the same duration.